The class that LoginResultLambda launches first when a login response arrives has a misleading name. LoginResultHandlingCollector does not collect anything. It emits a fresh LoginStateCollector into the view model's loginStateFlow. The name should say that it emits the event the login dialog listens for to dismiss. That way readers of the result-handling path stop misreading what runs there. Behaviour must not change.

When the response timestamp matches model.timestamp, LoginResultLambda launches LoginResultHandlingCollector(model)() in viewModelScope, then goes on to check success and isRequesting. That class only emits a new LoginViewModel.LoginStateCollector on loginStateFlow each time it is called. So the word "Collector" points the wrong way, and "ResultHandling" says nothing about what the emission means. I believe the emission is the signal that dismisses the login dialog, so I am renaming the class to LoginDialogDismissEmitter. That fits the existing LoginCompleteEmitter naming. I leave the numbered LoginResultHandlingCollector2 and LoginResultHandlingCollector4 alone for now. The task is this one class, and renaming all of them at once would make review harder.

This is a pure rename. The class body, the per-call new LoginStateCollector, and the launch site inside the timestamp check all stay the same. I update the import and the call in this file. Any other references to the old name probably need the same edit, which I still have to check across the project. A test should confirm that each call still emits a separate event on loginStateFlow, and that a response with a stale timestamp emits nothing.